When items come from the EZ selector without a range, for example the residential board, the add screen never enables Done, so the selection cannot be saved into a project. EZ mode should allow proceeding with a non-empty selection whether or not a range is set.

Today canProceedListener receives false for an empty selection. Otherwise it receives one of three checks: a quote with a name that passes isQuoteNameValid, an easy label whose name is 1 to 35 characters, or a range with a non-blank rangeName. That whole result is then ANDed with the cart bundle check. The comment even notes that EZ mode with no range, or a blank range name, never enables Done. That is the bug: an EZ selector board has no range, so the user gets stuck.

The fix I want is to accept mode == Mode.EZ_SELECTOR as one more alternative in that OR. Defaulting the range name does not help, because the selection has no range to name. The empty-selection case and the bundle-name guard stay exactly as they are. I'll update the comment to match. A from-the-start test should add the residential board from the EZ selector, then save it into a new project "Kitchen" and check that the project lists its products.